The class that renews an expired session after the auth response code comes back is named a0_2 and sits in androidx.appcompat.widget, a library namespace. Its name and location say nothing about its purpose. It should have a descriptive name in the app's own remote package, and every screen should point at it consistently.

In LoginActivity, two request callbacks can get a failure response that equals the auth response code. When that happens, each one builds the oauthexpire string with the stored refresh token appended and constructs a0_2 with the context, that string and itself as the listener. Any other failure text goes to GeoUtils.showMessage. The trouble is the callee. Its name is unclear, and it sits in the androidx.appcompat.widget package even though it is app logic that calls back into ApiResponseListener, which lives in app.remote. I'm renaming it to app.remote.TokenRefresher and updating every caller. I'm not changing behaviour.

The constructor arguments and the branching stay as they are. Only the referenced type changes. LoginActivity uses a fully qualified name, so I keep it qualified rather than adding an import. Other activities import it, and their import lines have to change too. Comments that name a0_2, such as those in ApiResponseListener, ClaimsMenuActivity and MyPolicyActivity, need updating. I should also search for any remaining reference so the build doesn't break. A compile check, plus a test that an auth-code response still triggers a refresh and a retry, covers this.